The in-app push provisioning screen does not compile against the current project and SDK APIs. It still refers to a card issuance controller class and dispatch method names that no longer exist. It also calls the push tokenize request builder and the Task result with short, opaque method names instead of their published names. As a result, adding a card to the wallet from inside the app is broken. The screen needs to build and behave as before: it creates the issuance controller, sends its requests through the dispatch controller, builds the tokenize request with network, provider, display name and last digits, and checks task success.

Today the activity holds a `CardIssuanceController2` and builds it in `refreshData`, inside a try that swallows `ArrayIndexOutOfBoundsException`. It sends its requests to the dispatch controller through `controller.onEvent(...)`, once with the encoded payload map and once with the provisioning status map. In `startTokenize` it fills a `PushTokenizeRequest.Builder` using `setOpaquePaymentCard` and then four one-letter methods: `d`, `f`, `b` and `c`. The two task callbacks test `task.n()` before reading `getResult()`. None of these names matches the APIs the project now compiles against, so this file fails to build.

The controller layer has settled on `sendRequest` as the dispatch entry point. Other activities move the same way: the location enrichment, deposit capture and camera preview, forgot password and transaction alert screens all switch `onEvent` to `sendRequest`. So I rename the two call sites here and keep their string keys and maps unchanged. The issuance controller import, field type and constructor move to `CardIssuanceController`. The constructor still takes `(this, this)`, and the later `submitProvisioning(...)` call keeps its arguments. I still need to check that the renamed class has that constructor and method signature.

For the builder, I map each opaque setter to the named one by what value it receives. `network` goes to both `setNetwork` and `setTokenServiceProvider`, `tokenizationData` goes to `setDisplayName`, and `lastFourDigits` goes to `setLastDigits`. I read that assignment from the current call order: `d` and `f` both take `network`, `b` takes the tokenization data and `c` takes the last digits. I keep that meaning rather than reorder anything. For the Task, `isSuccessful()` is the documented success check and replaces `n()` in both `onCreateTokenResult` and `onPaymentDetailsResult`. The success branches, which store `issuerToken` or `encryptedPayload` and log them, stay as they are.

I am not touching the empty catch in `refreshData`. Now that the class name is corrected it is harmless, but whether it should stay needs a separate look. The success/failure branching depends entirely on `isSuccessful()` having the same meaning `n()` had. It is worth confirming against the SDK that `n()` really was the success flag and not, for example, a completion flag. Otherwise a cancelled task would land in the success path and cast a null result.

A test should check that `startTokenize` produces a request with network and token service provider both set to the card network, the display name set from `tokenizationData`, and the last digits from `lastFourDigits`. It should also check that a successful create-token task stores the token and attaches the payment details listener, while a failed task does not. Finally, it should check that the status report goes through `sendRequest` and, for in-app provisioning, reaches `submitProvisioning` with the issuer token and card network.